Several UI test classes each carry their own helper for "wait until this list has N rows". AreaJobsTest has a private count callable, InstallationJobsTest has until, and AdminJobsTest and AreaSettingsJobsTest repeat inline lambdas or anonymous callables. Some of these copies check for a null adapter first and some don't. The unguarded ones can throw while an adapter is still being attached instead of simply waiting. I want one shared, consistent way for these tests to wait on a list's row count, so the behaviour is the same everywhere and the duplication goes away.

Right now AreaJobsTest waits on adapters through a private static count(AdapterView, int). It returns a Callable<Boolean> that is true when the adapter is non-null and its getCount() equals n, and that callable goes into waitFor from the base class. The same idea appears in other forms elsewhere. InstallationJobsTest has until(ListView, int) and two anonymous callables for GridViews. AdminJobsTest has an anonymous callable inside listWithRows. AreaSettingsJobsTest uses lambdas. Only AreaJobsTest and three of the AreaSettingsJobsTest lambdas guard against a null adapter. The rest call getAdapter().getCount() directly. If the activity loads data asynchronously and the adapter isn't set yet, those versions throw a NullPointerException inside the poll instead of waiting.

Every copy differs only in which view is polled and which count it waits for. So the natural fix is a single protected helper on AppTestBase, waitForCount(AdapterView<?>, int). It calls waitFor with the null-safe predicate. I'm putting it on the base class because waitFor already lives there, and every test class that needs it extends AppTestBase. One alternative is to keep a shared factory like count() that returns a Callable and leave callers writing waitFor(count(...)). That would still force every call site to spell out two calls, and nothing needs the bare predicate. Another option is to widen until() or make AreaJobsTest's count() public, but that ties shared behaviour to one test class. Taking AdapterView<?> rather than ListView lets the same helper cover GridViews and the generic AdapterView fields these tests use.

The null-safe form is the one to keep. It is strictly more permissive than the unguarded version: where the old code would have thrown, it now just keeps polling until waitFor's own limit. It never returns true earlier than the old checks did, because it still requires an exact count match. For lists wrapped for header and footer views, getCount() on the wrapper includes those rows. AreaJobsTest already relies on this: its rows wait expects 3, commented as header, the unsaved area and footer. I'll say so in the helper's javadoc so nobody subtracts them.

Once the helper exists, every count(x, n) call in AreaJobsTest becomes waitForCount(x, n), including the one that casts grid_light inline. The private count method then goes away. Whether the Callable import in AreaJobsTest is still needed by something else needs a look. The other classes get the same treatment. InstallationJobsTest drops until. AdminJobsTest's listWithRows keeps its populateItems call after the wait. AreaSettingsJobsTest's lambdas become the helper too. Leftover Callable imports in those files should be checked as well.

The final variables that the anonymous callables captured no longer need to be final in every case. In listWithRows I can drop the modifier. Elsewhere I'll leave existing declarations alone unless they clearly matter.

There's no production behaviour to test here. The existing tests are the check. They should still pass, and those that polled without a null guard should no longer be able to fail with an exception during the wait. The assertions made right after each wait stay unchanged, so they still confirm that the awaited counts are real.